AnimationSequence is hard to read and maintain. Its constructor sets the repeat mode to a bare literal 1, with a comment explaining that this means restart. Its start path collects child animators into a raw ArrayList and walks it with a raw Iterator, casting each element by hand, under opaque names like it3 and anim2. Behaviour must stay identical. Only readability and type safety should improve, as part of a wider naming cleanup.

The constructor currently stores 1 in repeatMode and relies on a comment to say this is ValueAnimator.RESTART. I'd rather reference ValueAnimator.RESTART directly. Then the meaning is in the code, and the comment only needs to say why the mode barely matters: each child's repeat count is forced to 0. The value stays the same, so nothing observable changes. In start(), when no sequence exists yet, the code gathers every builder's animators into a raw ArrayList. It then iterates with a raw Iterator and casts each element to Animator. Typing the list and iterator as Animator removes that cast. The instanceof ValueAnimator check still has to stay, because only ValueAnimators get their repeat count reset. For readability I'll rename it3 and anim2 to animatorIterator and animator.

The typing is only valid if ViewAnimationBuilder.animators holds Animator elements, so that addAll compiles against a List<Animator>. That needs a look. Everything else in the method, including the repeat count of 0 and the per-child handling, stays as it is. A test should pin down that a built sequence starts every child once. Each ValueAnimator should end up with repeat count 0, and the sequence's repeatMode should still equal ValueAnimator.RESTART.